The app stores and reads its files under a hard-coded path, /data/data/com.soltador.SketchWFriendsFree/files/. That breaks whenever the real private files directory is somewhere else, such as for a secondary user or under a different package name. The word-data download and extraction should use the app's actual files directory.

Right now DatabaseDownloadTask builds its ZipExtractor with the literal /data/data/com.soltador.SketchWFriendsFree/files/ for both the zip and the extraction target. It also opens its FileOutputStream for sketchworddata.zip at that same fixed path. When the package name differs or the files directory lives elsewhere, the download writes to a location that may not exist or is not ours. The extractor then reads from the wrong place. The task already holds menu, a Context, so I'll use menu.getFilesDir() and keep the same file name, sketchworddata.zip, under it.

The download and the extractor must agree on the exact same path, so both should come from getFilesDir(). The extractor's destination needs its trailing slash kept, since the old string ended with one. The same hard-coded path appears in other activities, such as MeVsBot and ArtistryMode, so those get the same treatment; any other occurrences in the project still need a look. A test should check that the zip lands in getFilesDir() and gets extracted there.